ScoreExam and GradeAllSubjectsImportMeta hash the exam kind by reading its `key` field. The exam kind type now exposes its value as `raw`, so these hashCode methods need to read `raw` to keep compiling and to keep hashing consistent with the exam kind's identity.

In ScoreExam.hashCode the result is built by mixing serverHash, ownerUserId, title, subject.key, the exam kind's `key`, examDate, fullScore, and then note. GradeAllSubjectsImportMeta.hashCode chains examTitle and examDate and then the exam kind's `key` the same way. The exam kind is changing so that the value to use is `raw`. Every place that hashes it has to follow, otherwise it stops compiling or hashes a different field. I swap examKind.key for examKind.raw in both hashCode methods. I also fix the constructor comment, which says hashCode reads examKind's key and so it must be non-null. The checkNotNullParameter calls stay as they are.

Subject still uses `.key` and I leave it alone. Other uses of examKind.key, such as equals, toString and serialization, still need a look. A test should check that two ScoreExam instances with equal fields have equal hashCodes, and that changing only the exam kind changes the hash.